The merchant registration form's binding does not match the registration screen. It expects a handler type that the activity does not have and reads the activity through a getter that the handler lacks, so the build breaks. The merchant form should accept the same click handler the activity already gives its other forms. Tapping the country-code field or either photo control should still open the spinner or the photo dialog.

Right now `setListener` and the id-2 branch of `setVariable` in MerchantRegisterBinding are typed against `RegistrationActivity.RegistrationHandler`. `onItemClick` calls `handler.getActivity()` to reach the spinner through the activity's binding and to open the photo dialog. The activity's layout handler is the inner class `ActionHandler`, though, and the shared base binding also declares its `listener` as `ActionHandler`. The merchant binding therefore points at a type that does not exist. I am giving `ActionHandler` a `@JvmField val activity` that points at the enclosing activity. Because it is a JVM field with no getter, the call sites must read `handler.activity`.

I could add a separate handler type or an alias just for this form. I would rather use the one handler the activity already builds, so the instance passed through variable id 2 serves every form in the same way. The null check on the listener still skips the click, ids 3 and 4 still do nothing, and setting the listener still only flags bit 30. The user and retailer form bindings probably have the same mismatch and still need a look. A test should check three things: `setVariable(2, actionHandler)` returns true and stores the handler, click ids 0 and 2 reach the spinner and the photo dialog, and a null listener does nothing.